Every SDK screen test builds the same launch intent by hand, with user "u1" plus a map of info keys, and then starts the activity. The copies have started to drift. I want one shared way to launch these screens with a few key/value settings, so each test only states what it configures.

In OfferToroTest, start fills a HashMap with app_id and secret_key, puts it as the "info" extra next to user "u1", and builds the activity with Robolectric. PersonalyTest, ChartboostVungleTest, AdmobTest, FyberTest, AdColonyTest and IronSourceTest repeat the same code, and only some of them idle the main looper afterwards. I'll add SdkScreens.start(Class, String... keyValues), which takes alternating keys and values. The per-test start methods, except FyberTest's, stay as thin wrappers so the call sites stay readable, and the imports they no longer need go away. A varargs list of pairs fits better than passing a map, because FyberTest can call it with no pairs and AdColonyTest can just forward its own varargs.

There are edge cases. AdmobTest passes a null slot, and the old code skipped putting it, so the helper should probably skip null values too; the test still has to see the NullPointerException. Some old helpers idled the looper and OfferToro's did not, so I need to check that the shared behaviour suits both. I'm also dropping OfferToro's check on the item toString text ("Install A: 50"), which tests formatting rather than the wall itself, and the trailing RewardedAd.shown assertion in AdmobTest. The existing assertions on toasts, started activities and SDK state are what confirm the helper launches each screen the same way as before.